Several files import classes under aliases that hide what the class really is. WelvaDorFragmentArgs comes in as WelvaDorArgs, TimelineTabsAdapter as TimeSheetDayViewPagerAdapter, and there are others such as AddDriveArgs and AddNoteArgs. A reader who sees WelvaDorArgs or TimeSheetDayViewPagerAdapter in the member timesheet screen cannot search for it or jump to a class by that name. That slows review and invites mistakes. These aliases should go, so that each use site names the real class. Behaviour must not change.

In this fragment, two imports are renamed with "as". TimelineTabsAdapter becomes TimeSheetDayViewPagerAdapter, which is used both as the type of the lateinit timeSheetDayViewPagerAdapter field and for the constructor call in the ViewPager2 setup. WelvaDorFragmentArgs becomes WelvaDorArgs, which is used to build the edit arguments passed to WelvaDorFragment.newInstance with isEdit = true and the entry's id. Neither alias adds anything. The adapter alias even gives an old-sounding name that no longer matches the class, so anyone searching for TimelineTabsAdapter finds only the import line in this file.

I drop the "as" clauses and write the real class names where they are used. I considered renaming the classes themselves to fit the aliases, but that touches every other caller and the class definitions, which means more churn and more risk. Writing the real names everywhere is the smaller, purely mechanical option. I keep the field name timeSheetDayViewPagerAdapter as it is. It is a private property and renaming it would spread the edit for no gain.

The same WelvaDorArgs alias appears in WelvaDorFragment itself and in DayViewFragment, TimeOffEntryFragment, ClassicRalleLorBottomSheetFragment, DashboardFragment and ReportsTeamFragment. These need the same edit, along with the AddDriveArgs, AddNoteArgs and ViewModelFactory aliases where they appear. I should also grep for any "as" imports that remain, because an alias left in one file would reintroduce the confusion.

There is nothing to test for behaviour, since the aliases resolve to identical types. The check that matters is that the project compiles with no leftover references to the alias names. A quick run through opening time-off edit from the timesheet would confirm nothing moved.